The door-lock presenter's callback methods have misleading names. `onSettingChanged` actually saves settings. `onSettingResult` actually starts loading settings, and its second parameter is named `result` when it is a channel. Rename them so callers can read what each call does.

`DoorLockCallback` declares `onSettingChanged(devSn, nChannel, settings)` and `onSettingResult(devSn, result)`. In `DoorLockAdvancedPresenter`, `onSettingResult` shows loading, clears `hasError` and `loaded`, and fetches the config. It is a request, not a result handler, and its int is used as the channel `ch`. `onSettingChanged` refuses to save while `hasError || !loaded` and otherwise pushes the settings. The activity calls the first from its save path and the second from `loadConfig`, always with channel 0. Both names read like event callbacks, which hides the direction of the call. I'm renaming them to `submitSettings` and `requestSettings(devSn, nChannel)`.

This is a pure rename. Behaviour, the channel-0 convention and the load guard stay the same. I have to update the interface, both `@Override` implementations, the Javadoc on `loaded` that names the save method, and both call sites in `DoorlockAdvancedActivity`. Other implementers or callers of `DoorLockCallback` probably exist elsewhere and need a search. Compilation is the main check. An existing test would only need to confirm that a save is still ignored before a successful load.